Confirming a share in the share dialog crashes when no SNS list has been set up, because the code asks that missing list which networks are ticked. When there is no list, confirming should still build the feed and treat it as shared to no network.

On confirm, ShareDialog builds a Feed from the title, description, type, id, status and image URLs. It gets the per-network flags from snsAdapter.getSnsChecked(). When snsAdapter was never created, probably because the SNS list isn't shown in some cases, that call throws a NullPointerException and the share dies. The fix I want is local: if snsAdapter is null, pass an all-false array sized SNSCategory.CategoryCount. The Feed keeps the same array shape it gets from the adapter, and no network is chosen, which matches the user's view. I'd rather not pass null into Feed, since I'd then have to check every reader of that array. The import for SNSCategory has to come along too.

ChooseContacts has the same pattern and needs the same guard. There, an all-false array leaves snsChecked false, so the feed isn't uploaded first. I should check that CategoryCount equals the length getSnsChecked() returns. A test should open the dialog with no adapter, confirm, and assert that no exception is thrown and every flag on the Feed is false.